The microphone settings screen still reaches the camera cache, the server API and the session permissions through the old accessor names. The other camera screens are moving to the current accessors, so this screen needs to follow. The microphone toggle, the saved audio flag and the permission-gated switch should work exactly as they do today.

Today `onSetMicrophoneSuccess` stores the new state in `microphoneActivated`. It then loads the `Camera` from the cache store with `getCamera(cameraId)`, calls `setAudioEnabled`, and writes it back with `updateCamera`. The toggle request goes through `getServerApi().getCameraApi().setMicrophoneEnabled(...)`. `onResume` enables the switch from `getSessionStore().getPermissions().isMicrophoneAllowed()`. The settings, Wi-Fi, setup, password and firmware screens are switching to `getItemAt` on the cache store, and the settings and Wi-Fi screens to `getState()` on the session store, so the old names are probably going away. This screen has to move with them or it will fall out of step.

I'll make the same substitutions here. The cache lookup becomes `getItemAt`, the write-back becomes `addItem`, the API call goes through `getAuthHeaders()`, and the permission check goes through `getState()`. I'm keeping the calls, the arguments and their order the same, and I'm not adding wrappers or fallbacks. A test should check three things. Toggling still sends `cameraId` and the chosen flag. On success the cached camera's audio flag is updated and stored back. On resume the switch's enabled state still follows `isMicrophoneAllowed()`.